Several suspend bodies in the shared task coroutine cast their arguments and results to the wrong types, so the class does not line up with what its callers pass in. The player-menu analytics event, the notification-permission prompt, the recording-list update and the first body's paired result all depend on these casts. They should fail neither at build time nor with a ClassCastException. The wanted outcome is that each body treats its inputs as their real types: the event log sink, the activity result launcher, the recordings state flow, and plain Kotlin pairs for the event map and the paired result.

One class holds thirteen suspend bodies, and caseIndex selects the body for create and invoke. create rebuilds the coroutine per case and casts firstArg, secondArg or this.result to each case's expected type. invokeSuspend casts the same values again inside each body. Several of these casts name types that do not match what the callers really supply. Case 7 expects an Analytics and builds its event map from BackupSection entries. Case 11 expects a NotificationRequester. Case 8 reads recordingManager.recordingsFlow into a MutableState. Case 0 wraps its stream and the ActionCallback result in a BackupSection.

The cause differs by case, but in each one the declared type is wrong. For case 8, the filtering loop depends on compareAndSet against the latest value until it succeeds, and that is a MutableStateFlow operation. Compose's MutableState has no such method, so the field has to be typed MutableStateFlow. For case 11, the permission prompt is an ActivityResultLauncher called with the POST_NOTIFICATIONS string, so I cast firstArg to that type in both create and the body. For case 7, the sink that receives logEvent is a LogSink, and the event map should be built from kotlin.Pair entries. For case 0, the caller is probably destructuring the result as a pair, so returning a Pair rather than BackupSection keeps first and second meaningful.

I could keep BackupSection and convert it at the call sites. That would put a translation layer around what is a plain key/value pair, though, and the shared list helpers already work in terms of Pair arrays. I would rather use Pair directly. ListUtils gets a mapOf overload that takes a Pair array and delegates to MapsKt.mapOf, which keeps the pairs in order. The existing toMap(Pair[]) stays as it is. The create casts and the invokeSuspend casts for cases 7 and 11 have to change together. If they don't, one side still throws.

The imports need ActivityResultLauncher, kotlin.Pair and MutableStateFlow. CoroutineStart probably belongs to a launch elsewhere in the file that names a start mode, so I add that import as well. I still need to check where it is used.

Case 7 keeps its behaviour. A null menu logs nothing, and the menu name is lowercased with Locale.ROOT, so "AUDIO" becomes "audio" on any device locale. Case 11 still prompts only when checkSelfPermission returns something other than 0 and the flag is still false. It sets the flag to true before launching, so the prompt is not repeated. In case 0 the fallback stays the same: if the output is a ResultFailure, the selected value is used as the first element. The default branch still turns any caseIndex above 11 into case 12. The case 8 loop keeps rebuilding the filtered list from the current value until compareAndSet succeeds, which handles concurrent writers.

Tests should pin down the following. Case 7 sends "player_menu" to the LogSink with an ordered map of menu to the lowercased name and player to secondArg, and it logs nothing for a null menu. Case 11 calls launch once with "android.permission.POST_NOTIFICATIONS" when the permission is missing and the flag is false, and does nothing when the flag is already set. Case 0 returns a Pair whose first element falls back to the selected value on failure. Case 8 removes the matching recording from the state flow's list even when the value changes between reads.